The click pulse on the station info screen doesn't show a visible shrink-and-grow. Tapping a view should briefly scale it down and then back to full size on both axes within the same 200 ms, so users get clear feedback that the tap registered.

Right now animateClick builds an AnimatorSet and calls playTogether with four ObjectAnimators: a scaleX and a scaleY going 1.0 to 0.8, and a scaleX and a scaleY going 0.8 to 1.0. Because they all start at once over 200 ms, two animators fight over the same property on each axis. The result is a jump or no visible pulse instead of a dip and a recovery.

I could chain the grow pair after the shrink pair, but that doubles the total time. I'd rather keep a single 200 ms pulse, so I'll give each axis one animator with three keyframes, 1.0 → 0.8 → 1.0, and play the two together. The view ends at scale 1.0. A test should check that scaleX and scaleY each get exactly one animator with those values, and that both axes end at 1.0.